Several fields in BoardScreen have names that do not say what they hold. Examples are bonusUses, bonusDelay and dirty2, which drive the state-6 countdown and pause logic. Readers cannot tell what the timer does. The fields should have names that describe their role, and behaviour should stay exactly as it is.

In state 6 of the update switch, the code checks dirty2. When dirty2 is false, it subtracts delta from bonusUses. Otherwise it counts bonusDelay down by delta. Once bonusDelay reaches zero or below, it increments linkCount and clears dirty2. So bonusUses is really the main countdown that is running, bonusDelay is a pause timer, and dirty2 means "currently paused". I'll rename them to moveCount, pauseTimer and paused. linkCount already reads fine, so it stays as it is.

This is a rename only. The order of the decrements, the <= 0 test and the increment of linkCount stay the same. Other code in the class probably uses the old names, for example a reset routine that sets the countdown and clears the flag. Those references need updating to match, and the compiler will flag any I miss. A quick test should confirm that the state-6 tick still reduces moveCount while not paused, and that it still ends a pause by incrementing linkCount.